When a CustomPhotoView is declared without an XML hint, it shows a generated default hint. That hint is lost as soon as code restores the saved hint, so the field goes blank. Also, with no label set, the default reads "请输入null" or "请选择null". Both the restored hint and the no-label default should read correctly.

Right now mTempHint is set only from the XML attribute read by a.getString(3), and the comment says so. When that hint is empty, the later block builds "请输入" or "请选择" plus left and passes it to mRight.setHint, but never stores it. Any method that brings back mTempHint then restores null or empty and wipes the default. Separately, left may be null when no label attribute is given. Concatenating a null left gives the literal text "null" in the hint.

I'll guard left with an empty-string fallback in both branches. After the default is set, I'll assign mTempHint = mRight.getHint(), so the saved value matches what is actually shown. This is simpler than building the string twice. I'll also update the earlier comment, which would be wrong otherwise. mTempHint's declared type probably needs a look, since getHint returns a CharSequence. A test should cover two things. With no hint and a label, restoring should bring back "请输入" plus the label. With no hint and no label, the hint should be exactly "请输入" or "请选择".